Across the mod, block updates and other calls pass bare numbers, such as the flag value 3 to setBlock. Readers have to remember what each number means, and that makes harvesting and breaking code harder to review. The wanted outcome is code that says its intent with the game's own named constants and does exactly the same thing.

In CropHarvest, every branch of the harvest passes the literal 3 to level.setBlock. That covers the fruit block turned to air, the crop reset to growth 0, and the plain crop cleared before scarecrow.oweReplant is called. The value 3 is the flag set that Block.UPDATE_ALL names: notify neighbours and send the change to clients. Writing Block.UPDATE_ALL makes the meaning plain without changing behaviour. I am not inventing a local helper or a new constant, because the game already gives the names and the surrounding code already uses LevelEvent.PARTICLES_DESTROY_BLOCK the same way.

This is a cleanup across the project, so the same swap goes into PumpkinCakeBlock, ScarecrowBlock and EvilCarvedPumpkinBlock. In WitchCauldronBlock, the flag 11 becomes Block.UPDATE_ALL_IMMEDIATE and event 1047 becomes LevelEvent.SOUND_DRIP_WATER_INTO_CAULDRON, which needs a new import. In the game tests, bare levels and slots become MAX_FILL_LEVEL, MAX_AGE and CATALYST_SLOT. The key edge case is getting each constant's value exactly right. Since nothing should behave differently, the existing harvest and cauldron game tests passing unchanged is the check.